The cinema list view holder imports `app.ui.listener.SeanceClickListener` under the alias `SeanceViewClickListener`. Its `bind` and `fetchCinemaSeances` signatures then use that alias, so the type's real name never appears. The same aliasing is repeated across the other cinema, compare and showtime adapters and view holders. Readers have to map the alias back to the real type, and searches for `SeanceClickListener` miss these usages. The code should refer to the listener type by its real name everywhere, with no change in behaviour.

Today this view holder imports the listener interface with an `as SeanceViewClickListener` alias. That alias is the declared type of the `seanceViewClickListener` parameter in both `bind` and the private `fetchCinemaSeances`. Kotlin resolves the alias to the same type, so nothing breaks at runtime. The cost is readability and searchability: someone looking for usages of `SeanceClickListener` by text will find only the import line in these files. The alias looks like a leftover of an older type name, though I can't say where it came from.

The fix is to import `SeanceClickListener` plainly and write that name in the two signatures. I'm keeping the parameter name `seanceViewClickListener` as it is. Renaming it would spread to every caller and to the inner adapter this row builds, and nothing here needs it.

The same alias appears in the compare view holders, the pager adapter, the showtime adapters and `ShowTimeViewHolder`, so they all get the same treatment. In `ShowTimeViewHolder` two further aliases of `TagListAdapter` collapse into the real name. Because they were two aliases for one class, the cast `it as TagImagesAdapter` is really `as TagListAdapter`. Collapsing them makes that plain without changing behaviour. One larger file also aliases `DatabaseConnection` as `Connection`; its casts move to the real name too.

I need to make sure no remaining file still references `SeanceViewClickListener` after the aliases go, or it won't compile. There's no logic to test. A successful build, plus the existing adapter tests passing unchanged, is what matters.